The private helper functions behind the stat balance page carry a redundant `StatBalancePage_` prefix: the clear-selection, open-detail, refresh, leave-page, subject-listener and keyword-change helpers. The style is underscore-joined and unidiomatic in Kotlin. It also clashes with `onSearch` next to them, which has no prefix. Because the helpers are already file-private, the prefix adds no scoping and only makes the call sites in the page's composable noisy and harder to read. I want these helpers to follow the file's plain naming, with exactly the same behaviour.

Inside `StatBalancePage`, the composable hands its callbacks to the UI through lambdas that call file-private helpers. Most of those helpers are named `StatBalancePage_clearSelected`, `StatBalancePage_openBalanceDetail`, `StatBalancePage_onRefresh`, `StatBalancePage_leavePage`, `StatBalancePage_onKeywordChange`, plus the `DisposableEffectScope` extension `StatBalancePage_listenSubject`. Sitting among them is `onSearch`, which has no prefix at all, so the file mixes two conventions. Each helper has its own KDoc (in Chinese) and does one small job. `leavePage` clears `BalancePageStateCache` before invoking the back route. `onKeywordChange` copies the keyword into the `BalanceParam` state. `listenSubject` registers the subject-selection handler and returns the dispose result for the `DisposableEffect(Unit)`.

The prefix does nothing. Every one of these functions is `private` at top level, which already confines it to this file, so no namespacing is needed. The underscore form goes against Kotlin naming conventions and makes the long argument lists at the call sites even harder to scan. A pure rename fixes that: drop the prefix, keep the rest of each name, and update the calls inside the composable.

I considered two alternatives. One is to keep a page-specific qualifier in camelCase, such as `statBalanceClearSelected`. The other is to move the helpers into an object or a state-holder class. The first still repeats context the file already supplies. The second would be a structural refactor that changes how state is threaded through these many `MutableState` parameters, and it is far beyond what is asked. Matching the existing `onSearch` is the smallest change that makes the file consistent. I am leaving `statBalancePageApplySubject` alone, since it is already camelCase and not part of this cleanup.

The main risk is name resolution at the call sites. `onRefresh`, `onKeywordChange` and `leavePage` are generic names. If `StatBalancePage`, or the scope the lambdas are written in, has a parameter or local with the same name, Kotlin resolves the call to the closest declaration, not to the top-level function. That would fail to compile, or worse, call the wrong thing. I still need to check the composable's parameter list and locals for `onRefresh`, `clearSelected`, `openBalanceDetail` and the other names; the visible parameters `onBack` and `onNavigate` don't collide. For the `listenSubject` extension, the call inside `DisposableEffect` resolves against the `DisposableEffectScope` receiver, as before. Other files in the package may declare private functions with the same names. Because private top-level functions are file-scoped, that does not cause a conflict.

Nothing else should need to change. Each helper is private, so no other file can reference it; the compiler will confirm that. The comment near the effect mentions `listenSubjectSelection`, which is a different name from either the old or the new helper, so the rename doesn't affect it. I am not touching the KDoc, the bodies, or the parameter lists.

Behaviour must stay identical, so the useful checks are the existing ones. The module must compile without ambiguity errors. If there are UI or interaction tests for this page, they should still cover the essentials: back navigation clears the cached page state before routing, typing updates the keyword, clearing the selection reloads the list, pull-to-refresh ignores repeat triggers while refreshing, the total row does not open the detail page, and the subject listener is removed when the page is disposed. If none of these are covered yet, a check on back clearing the cache would be the cheapest one to add.